Product search results can end up wrong or mixed. If I type one search and then quickly another, a slow reply to the first search can land after the second one and overwrite or add to its results. Scrolling to the end fires a next-page request using whatever is currently in the search box, even if that text was never submitted, and it can fire again while a request is still running. Also, when no currency code is stored, the loading spinner keeps spinning forever. Results should always match the latest search, and loading should never get stuck.

Right now getProductListApi starts a request every time it is called while a non-empty currency code is stored. For a new search, should_clear is true, which resets the cursor and hasNextProductPage. The callbacks then use the reply unconditionally. So an older search whose reply arrives late can clear the list and fill it with its own items, or it can drop its page onto the newer list and move productCursor forward. The paging listener reads searchEditText each time it fires. If the user has edited the box without submitting, that text gets paired with a cursor from another query. The listener also does not check whether a request is already in flight. Separately, isRefreshing is set to true before the currency check, and when the code is missing nothing ever turns it off.

I will keep a lastSearchKeyword field and set it only when should_clear is true, since that is the point where a new result set begins. Both onSuccess and onFail return early when their captured searchKeyword differs from this field. Paging will pass lastSearchKeyword instead of reading the edit text. It will also skip while swipeToRefresh.isRefreshing is true, because that spinner already tracks whether a request is running, so I don't need a separate busy flag. A request token or counter would be more exact, but comparing keywords covers the reported race with little change.

There is one edge case I accept. If the same keyword is searched twice quickly, both replies pass the check. Both clear and fill the list, though, so the visible result stays consistent. The early return in onFail also leaves the spinner alone, which is right because a newer request owns it. For the currency case I return early, stop the spinner, and call refreshEmptyView. Tests should check four things: a late reply to an older keyword is ignored, paging uses the submitted keyword and not unsubmitted box text, paging does nothing while refreshing, and a missing currency code leaves the spinner off with the empty view shown.